In MiniMapToggleListener, the delayed task is named hideTask, but it does not hide anything. It fires after the touch delay when the user holds the press, and it opens the full map. The name misleads anyone reading the tap-versus-hold logic. The field should be named for what it does, with no change in behaviour.

On touch down the listener clears `cancelled`. If the delay task is not already scheduled, it schedules it with `Timer.schedule(..., touchDelay)`, so repeated presses do not stack. On release it cancels that task, and if `cancelled` is set the tap action is skipped. The comment there already calls it the full-map task. So the task marks a long press, and "hide" is the wrong verb for it. I'm renaming the field to `holdTask` because it describes the gesture that fires it. That is better than naming it after one result of that gesture, which could change later.

This is a rename of a private final field only, so nothing outside the class refers to it. `MiniMapDelayTask` stays as it is. The four uses are the declaration, the `isScheduled` check, its schedule call, and the `cancel()` on release, and all four change together. Behaviour is the same, so the existing tap-and-hold tests should pass as they are: a short tap still runs the tap action, and holding past `touchDelay` still opens the full map and suppresses the tap. The same sweep of clearer names runs through other listeners and loaders, with no logic changes.